The page-set collection source no longer builds since the page-set model and the library item renamed their fields: the set of collection ids and the item's layout now have new names. Update the source so it builds again. Matching a page set against selected pages and collections, and falling back to the layout's existing page set, must keep working exactly as before.

The matching check runs only when `pageSet.matchesPages(pages)` holds. It then compares the page set's `collectionIds` against the ids from `Collection.collectIds(collections)`: equal size, then `containsAll`. When no page set is given and `item` is non-null, the source reads `item.layout` and calls `findPageSet(pages)` on it, with a null check. The new page-set actions reach the layout through `item.issueContent`, so `layout` is presumably gone from `LibraryItem`. The id set on `IssuePages` is probably now `labelIds`; I still need to confirm that on the class.

I'll switch to the new names and leave the logic alone. Adding aliases for the old names would just keep two names alive. The size check plus `containsAll` still gives set equality. A null `issueContent` still gives a null page set, and a null `item` still falls through to null. A test should check four things: identical id sets match, a differing or extra id doesn't match, differing pages short-circuit to false, and the fallback finds the page set through the item's layout.